Several older screens still start the background internet thread with request types it does not handle: the book list, book descriptions, login, registration, mail binding, changing sex, choosing, deleting or resetting a book, the commodity list, the daily notice setting, notice history, and saving books or the login to the local databases. Today those requests fall through and do nothing, so the screens wait forever or silently lose data. Each of these request types should do its work and post the expected reply code back to the caller. A caller that passes no handler should still get nothing.

The thread is built from a Handler and a request type. It carries an access token, some id lists, a user record and a Weibo user record. Its run method switches on the type. The class comment lists the types it serves: 20, 26, 27 and 54. Each one calls a CustomManager method and passes the result to send with a reply code, and the comment says a null handler gets nothing. Every other type reaches the empty default branch. The old screens' request numbers, such as 2, 3, 6, 12, 14, 16, 28, 31, 32, 43, 49, 51, 70 and 71, therefore do no work and post nothing. That is the cause of the hangs and the lost saves.

I am extending the existing switch instead of writing a separate thread class for each screen. The class already has the pattern I need: private fields set through setters before start, a single CustomManager instance, and send for the reply. New request kinds fit that pattern cleanly. I will add fields with setters for the book list, the selected book id and its end_time, the book to delete or reset, the new sex, the notice switch and notice time, and a product id and purchase type id. The selected book id and the book to delete or reset both default to -1 so that an unset value is visible. The class comment has to list each new type, its reply code and what it carries, because callers rely on those numbers.

Most cases are a single call plus send. Type 2 builds a new list, lets getBooklistFromserver fill it and mark iSelectBookId, and sends it as 360. Type 28 sends the book descriptions as 233. Types 31 and 43 both answer 254, and type 32 answers 260. Types 12, 14 and 70 use userInfoRecord. Login sends the device id from VeldetroApplication. Mail binding sends the current session, and both 14 and 70 reply on 368. Type 71 sends only the server's message, on 390. Type 16 is the one with a branch. On success it sends 101. On failure it sends 102 with the server's message, or with a fixed network-error string when there is no result at all. Type 49 makes the server call and ignores the answer. Types 3 and 6 only write to the local databases and post nothing.

There are several edge cases. If userInfoRecord is null, types 6, 12, 14 and 70 must not throw. They simply send nothing, which leaves the caller waiting, so callers have to set the record. A null result in type 71 also posts nothing. Types 3, 6 and 51 check the application's database managers for null before using them. Type 3 passes bookArrayList through as it is, even when it is null. I still need to check whether addBookResourceInfoList can handle that.

Beyond this class, every old screen has to construct the thread with the right type and set the matching fields. I also need to check whether each screen's handler listens for the reply codes it now receives. Separately, the trial user page's Weibo callback switches to JsonParseUtil.parserWeiboUserInfo, which probably belongs to the same cleanup of the user-info paths.

A test should feed a fake handler and check the reply code and payload for each type. For 16 it should cover success, failure with a message, and a null result. It should check that types 12, 14, 70 and 6 stay quiet when userInfoRecord is null, that types 3 and 49 post nothing, and that a null handler never receives anything.